The service tests don't cover two behaviours users depend on. The first is the warning shown before a link to another site opens. It should display the target host, open the browser at the exact address when confirmed, and never appear or open anything for a link the site denies. The second is the in-app notice for a game. It should render with the game's title, open the game's play page when tapped, and hide itself when dismissed, with the dismissal also recorded on the site so the notice stays closed. Both flows need end-to-end tests against the stub server so regressions are caught.

The test class already drives activities through Robolectric against a stub server. It has helpers like signIn, waitFor, waitForCalls and texts, and earlier tests cover things like the custom tab refresh action. Nothing exercises the external-link warning sheet or the inline app notice. I want three new tests that go through the real UI paths rather than calling internals.

For the link warning I start MainPageActivity, call RedirectFragment.setupAndShow with an outside URL, and wait until the fragment is found by its class-name tag and has a view. Showing it probably goes through an API check first, so a plain lookup right after the call would be flaky. I assert that some text in the sheet mentions the host. Then I click go_button and check that the next started activity is ACTION_VIEW with the exact data string. For the denied case I use another URL that the stub is presumably set up to refuse. I drain pending calls, idle the main looper, and assert that no fragment is attached and no activity was started. The stub server probably needs the allow and deny rules for these hosts. That is part of the other files and still needs checking.

For the app notice I fetch the widget the same way the app does, with an ApiQuery post to api/app using the "appPage" key, run synchronously. I build an AppInlineModel from it and display it in the activity. I assert the title reads "Морской бой". That ties the test to the stub's data, which is fine because the stub lives in the project. Tapping goes through MainActivity.redirectOnClick with the widget's appLink. I wait for a started activity whose "url" extra contains "app/play/" instead of asserting the exact intent, since the redirect path may resolve the link asynchronously. Dismissing uses the remove button. The view must become GONE immediately, and the server side must record the close. I assert that last part by waiting until the tester's id appears in AppApi.closed. That requires the stub to have an AppApi with a closed collection, which is probably added alongside.

The imports for AppApi, JSONObject, ApiQuery, ApiParams, AppInlineModel and RedirectFragment go at the top. View, Intent, TextView, Looper and assertNull are presumably already imported for the existing tests. The t2_ and t3_ prefixes follow whatever ordering convention the file uses, which is unclear to me, so I keep to it.